When a person has no clients-last-seen data, the job that pushes their preferences to the server still serializes that missing value and sends the literal text "null". Absent data should stay absent so the server does not receive a bogus value for this preference.

In the constructor of PutRemotePersonPreferencesJob, clientsLastSeenJson is set by passing sharedPreferencesApi.getClientsLastSeen() straight to gson.toJson. Gson turns a null argument into the four-character string "null", not a Java null. So when clientsLastSeen is unset, the job carries a non-null string that reads as a real value. The accessibilityMode field next to it relies on the same stringifying behaviour, but it reads a boolean and is not the problem here.

I'll check getClientsLastSeen() for null first and only serialize when a value exists. Otherwise the field stays null. I could tell Gson how to handle nulls instead, but that would change the shared gson instance for every caller, and a local ternary keeps the change to this one field. The code that later builds the request body from clientsLastSeenJson probably needs a look to confirm it copes with a real null. A test should check that a null clientsLastSeen leaves the field null, and that a populated value still serializes as before.